Several test classes repeat the same long sequence for signing up a fresh user through the registration screen: pick a random phone number, request a code, enter it with a password, submit, and wait for a uid. The copies have drifted apart. Tests should share one registration step instead.

Today ProfileTest, JobDetailTest and MyJobsTest each build RegisterActivity, type a generated phone into LoginUi_username, click LoginUi_code_btn, wait for backend.Backend.lastCode(phone), fill LoginUi_code with that code and LoginUi_password with "abc123", click RegUi_dosubmit, and then wait until the "uid" pref is non-empty. The copies differ in small ways. The phone prefix is 139 in one and 137 in the others, the random-number formulas differ, and MyJobsTest casts to TextView where the others use EditText. ProfileTest also calls backend() and logout() first. I want one shared helper that registers a new user and returns the phone, so JobDetailTest and ProfileTest can keep using the number with unapplied(phone) and the rest of the test. MyJobsTest can ignore it.

The helper must keep phones unique across runs, so the same number is not registered twice. It must also leave the same state the callers expect: a stored uid and a running backend. ProfileTest's backend and logout calls need to be covered by it, or I need to check that they are. It also needs to be reachable from all three test classes, which still needs a look. The meaning of the empty-string argument should stay clear at the call sites. With the inline code gone, JobDetailTest no longer needs its RegisterActivity import. Separately, BaseApplication.isLogin() probably has no callers left, so I can drop it, but I still need to confirm that nothing else reads it. The existing assertions after registration stay as they are and are enough to show the helper logs the user in.